Several screens in the game misbehave. The loading bar's outline never appears. On the ground scenery for stage case 7, a black strip that should sit beside the scenery image is missing. The counter panel is painted twice per frame. The difficulty-3 percent display appears on the wrong episodes. The percent character on difficulty 0, episode 5 sits at the wrong height. Menu navigation can stall on a short third row. Event turn 120 restarts a motion it should not. Resource files can load partly on some handsets. I want each of these fixed so screens draw and behave as intended.

The loading bar is the clearest case. In drawLoading, drawBox paints the 102 by 6 outline, and only then does fillRectColor clear the whole screen to black using the size stored by initScreen. The clear wipes out the outline. I will move the box call to after the clear. Everything drawn after that point, the text and the layered fill, keeps its order. The scenery case 7 fault is similar. Its first fillRectColor has a width of 0, so the 18-pixel band draws nothing. The next call starts at imageWidth(sceneryImage), so the first band should span up to that width. I will use imageWidth(sceneryImage) there.

In the branch where GameState.isActive is false, drawCounterPanel is called, and then k is set to 1. The existing comment says k records that the counter panel is the background, which means later code probably draws it again when k is 1. That second draw still needs a look to confirm. If it holds, the early call is redundant, so I will drop it and let k alone control the draw. The result on screen should stay the same, with one fewer panel paint per frame.

Three conditions are wrong. In the difficulty-3 case of the percent display, the code breaks out when branch is non-zero and episode is 0 or less. Any positive episode on a non-zero branch therefore falls through and shows the percent. The intent is the reverse, so the test becomes episode greater than 0. In the event code, the shared motion start runs for eventTurn from 11 to 120 inclusive. Turn 120 is the closing turn and should skip it, the same way turns 10 and under do. The upper bound becomes strictly less than 120, and I will update the comment so it names 119 and the closing turn. In the menu code, frameTick resets only when it equals exactly 2. The comment I am adding notes that row 3 can have fewer than 4 entries after a delete, and on that row the counter can pass 2 and never reset. Using greater-than-or-equal covers that row without changing rows 0 and 1, since those return earlier.

The baseY offset for difficulty 0 on episode 5 subtracts imageHeight(percentImage) minus 24, and then 12 more. The character is supposed to sit 12 pixels above the percent plate, so the plate offset must be 10, not 24. This is a plain constant fix. The mpTable path is untouched.

For file loading, each loader sizes its array from available() and then makes one read call. On a resource stream, read may return fewer bytes than asked for, which leaves the end of the array as zeros and quietly corrupts images and the stone face data. I will wrap each stream in a DataInputStream and call readFully. That needs the java.io.DataInputStream import, and it must be done at all five sites: the generic image loader and stone_face1 through 4. I could write a manual loop over read instead, but readFully already does that and throws if the stream ends early, which the existing catch will handle. Sizing the array from available() remains an assumption, and I am leaving it alone.

For tests, I would check that the loading screen shows the outline after the clear, and that the case 7 band is exactly imageWidth(sceneryImage) wide. I would check that a large resource loads byte-for-byte when the stream hands back short reads. Event turn 120 should not start the shared motion, while turn 119 should. The difficulty-3 percent should be hidden for a non-zero branch with episode 1. Finally, on menu row 3, deleting entries until fewer than 4 remain should still let navigation wrap back to 0.